The explore tool screen's code is hard to read because callback and method parameters carry meaningless names like i, i2, i3, str, charSequence and readLine, and it passes bare numbers where the Android API has named constants. The status check uses -1, and speech is started with queue mode 0, so comments have to explain what those numbers mean. I want the parameters and locals renamed to say what they hold and the literals replaced with the framework constants, so the code reads on its own. Behaviour must not change at all.

Today the activity works, but reading it takes effort. The TextToSpeech init listener receives an int called i and compares it to -1, with a comment explaining that -1 means TextToSpeech.ERROR. The speak call passes 0 as the queue mode, and the comment above the speak button's click handler says that 0 is QUEUE_FLUSH. The UtteranceProgressListener callbacks take a String called str. The TextWatcher methods use charSequence, i, i2 and i3. The report dialog's onClick uses dialogInterface and i. The streaming loop reads into readLine. The public methods updateButtonState and reportMessage both take str. None of these names says what the value is.

These are readability problems, not logic bugs. The comments exist mainly to translate magic numbers, and they drift from the code the moment someone edits one and not the other. The cleanest fix is to let the code carry the meaning itself. I use TextToSpeech.ERROR in the status check and TextToSpeech.QUEUE_FLUSH in the speak call. Then I trim the comments so they no longer restate the numeric values but keep the useful parts: the engine is set to UK English at normal speed, and a flush replaces anything already queued.

For the parameter names I follow the Android framework's own conventions rather than inventing new ones. That means status for onInit and utteranceId for the progress callbacks. The TextWatcher methods get s, start, count, after and s, start, before, count, matching the documented signatures. The dialog click handler gets dialog and which. This is where a careless rename could mislead. beforeTextChanged and onTextChanged order their ints differently, so I have to map each one to its real meaning, not just copy one set across. In the stream loop, line is enough. updateButtonState takes state, since it switches on "canSend", "responseComing" and similar values. reportMessage takes message, and that is also the value pushed under "reported_messages".

I consider renaming further, for example the "UN23" utterance id or the state strings, or turning the states into an enum. I leave those alone. Changing the state strings would mean touching every caller and the doc comment that lists them. That is a real refactor with behavioural risk, not a rename, so it belongs in a separate piece of work.

Edge cases are few because nothing semantic moves. The line variable is reassigned after stripping the "data: " prefix, so every later use, including the gson.fromJson call, must switch to the new name or it won't compile. Each body that used dialogInterface now has to use dialog. updateButtonState and reportMessage are public, and other classes may call them. Renaming a Java parameter does not affect callers, so no other files need to change, though I will check for any reflection-based use to be sure.

A test should pin down that behaviour is unchanged. The send button should still enable and disable as text is typed and cleared. Tapping speak should flush and start speech, and tapping again should stop it. A stream ending in "data: [DONE]" should still reset isGenerated. Confirming a report should still dismiss the dialog and show the thank-you toast. A clean compile catches any missed rename.